Every Robolectric test class that touches the app's process-wide singletons has to remember to start a "new process" before each test and tear it down afterwards. Otherwise budgets, prefs or the fake-auth answer leak between tests. Each test should start clean without that per-class boilerplate.

Right now this test's setUp calls StartJobsTest.newProcess(), which points AppPrefs at the fresh app's default prefs, re-registers BudgetManager's prefsListener, deletes the database files and restarts. Its @After borrows StartJobsTest's tearDown to clear the prefs and call endProcess. ScreensTest copies the same pair. The root cause is that the test JVM keeps singletons that a real device would lose with the process, and each class has to patch that by hand.

TestNewUIApp.onCreate already nulls several static instances before super.onCreate(), so I am moving the reset there and adding FakeAuthActivity.allowed = false. Then every test gets it for free. This test's setUp then only marks the upgrade prompt as shown and links the fake cloud, and the @After import goes. I still need to check that the test app's onCreate really resets BudgetManager, AppPrefs and the databases the way newProcess did, since newProcess and StartJobsTest's setUp and tearDown disappear. A test should show that BudgetJobsTest passes in any order, with no leftover budget or auth state.